Menstrual-cycle settings do not survive being saved and read back. When a setting is written with toJson and then rebuilt from that JSON string, all period entries disappear. Every field parsed after the period entries also falls back to its default, including settingAt. The last period start date is also overwritten with the default start date. Separately, a copy made from a setting still shares the period lists with the original, so editing one changes the other. Settings should round-trip through JSON without loss, and copies should be fully independent.

Today toJson stores the period list under ITEMS as a JSON string produced by PinkJSON.toJSONString. The string constructor, however, reads ITEMS with getJSONArray, and that throws when the value is a string. The existing comment says the catch then skips every later field. So a round trip through our own serializer loses the menses entries and leaves settingAt at 0. Input from elsewhere may still hold a real array. I therefore want parsing that accepts both forms. Taking json.opt(ITEMS), calling toString on it and feeding the result to new JSONArray covers both cases: a JSONArray's toString is its JSON text, and a string is already that text. A missing key gives null, so the toString call throws inside the try, and the catch path stays as it is now. I'm keeping the writer unchanged rather than switching it to a real array. Other readers of this format probably expect the string form, and that still needs a look before anyone changes it.

toJson also writes "periodStartLast" from menseStart instead of menseStartLast, so the last start day is silently replaced. That is a one-field fix, and the comment should no longer describe the loss.

The copy method passes the same menses reference to the new node. Any mutation of an inner list through either object then shows up in both. I'll build a new outer list and copy each inner ArrayList, keeping null entries as null and a null outer list as null, so the copy stays true to the source without sharing state.

Tests should cover these cases:
- serialize with toJson, parse back, and check that menses, settingAt and both start days are equal;
- parse JSON where ITEMS is a real array;
- parse JSON with ITEMS missing, expecting settingAt to stay 0;
- mutate an inner list of a copy and confirm the original is unaffected.